The charging center screen calls custom views (the diffuse charging animation and the battery charge view) through method names those views no longer expose. The screen should compile and behave as before with their current API. Starting and stopping the animation, showing the state-of-charge level, and applying the target level the user picks must all keep working.

Right now ChargingCenterActivity toggles chargingDiffuseAnim with startAnim and stopAnim, depending on whether the car is charging. It pushes the rounded soc into batteryChargeView through setBatteryLevel. When the user confirms a value in the SocProgressView dialog, onBatteryLevelSelected passes it to setTargetLevel. The shared custom views these bindings point to have probably been renamed. Other screens are being moved in the same pass: VehicleMainFragment to resetAnimation and setBatteryState, and VehFindActivity to VehCtrlItemStatusView. So the old calls here no longer resolve. The fix is to follow the new names: startAnimation and stopAnimation, setQuality for the current level, and setTargetSoc for the chosen target. Adding compatibility wrappers inside the views would keep two names for one thing.

I leave the surrounding logic alone. Visibility still toggles with cancelAppoint, and stopAnimation still runs before the view is hidden. The batteryQuality text still reads the same rounded value. I still need to check that setQuality and setTargetSoc take the same 0–100 int scale that setBatteryLevel and setTargetLevel did. A test should cover both branches of charging, check that the displayed level equals CtrlHelper.parseRoundedByType output, and check that a picked soc reaches the target marker.